Many activities each define their own copy of the same Volley error listener: some toast the net-error string, others toast "服务器异常". The repeated boilerplate is tedious and lets messages drift apart. Every activity should share one definition of each behaviour, with the messages users see staying the same.

In SelectIconActivity a private final field `error` is an anonymous Response.ErrorListener that toasts getString(R.string.net_error). Both requests in this file pass it as their error callback: the icon fetch that calls showIcon and the submit that ends in finish(). LoginActivity keeps the identical field, and RecommendActivity, YiJianActivity and AboutActivity build the same listener inline. Several merchant screens define an `errorListener` field that toasts "服务器异常" through Toast.makeText(instance, ...). All of them extend BaseActivity, which already has a protected toast helper. So the natural home is two protected final listeners on BaseActivity: `errorListener` for the server message and `netErrorListener` for the network message.

Naming the shared server listener `errorListener` lets the subclasses that already call it by that name just delete their local field. Here I swap `error` for `netErrorListener`, drop the field, and drop the VolleyError import. Response and R are still used, so those imports stay. A test should confirm that a failed request in this screen still toasts the net_error text.